On the annual inspection form, the choice rows misbehave after the user scrolls the list up and down. When a row's holder gets reused for a different row, tapping it opens the wheel dialog of whichever row that holder showed first. For example, the lighting row (灯光) can offer the modification (改装) options. The user then can't pick the right value, or submits a wrong one. Each choice row should always offer its own wheels, however much the list has been scrolled, so that the submitted condition matches what the user picked.

FormChooseViewBinder.Holder builds its bottom dialog on the first tap and keeps it. The doc comment even says it is reused after the holder is rebound to another item. setData swaps in the new FormChoose and updates the name, hint and value, but it leaves the cached dialog alone. So a recycled holder opens a dialog whose wheels belong to the old row. The fix is to drop the cached dialog in setData by setting dialog to null. The next tap then builds a fresh one from the current form. I could instead rebuild the dialog on every tap, or refresh its data in place. Clearing it on rebind keeps reuse within a single binding and is the smallest change. I'll reword the doc comment to match.

In AnnualInspectionTest, step 1 currently picks positions 7 through 10 in a loop. I'll leave position 8, the lighting row, out of that loop. Then I scroll to the top with row(step1, 0) and scroll down by 10000, doing this twice so the holders get recycled across rows. After that I choose index 1 on row 8. The test has to pin down two things. First, the wheelPicker in the latest dialog offers exactly "正常" and "不正常"; I map them through IWheel.getName, which needs the IWheel and Collectors imports. Second, the submitted inspection's condition.lighting is "不正常". Together these catch both the wrong wheels being offered and a wrong value being stored.